Disconnecting the TCP server closes and forgets the client sockets, but the listening socket stays open and keeps accepting. That leaves the port occupied, so the server cannot be restarted on the same port. Disconnect should release the port.

Right now the constructor binds `server_socket` on an anonymous background thread and then runs the accept loop there. Disconnect walks `socks`, closes each client socket, and clears the list. It never touches `server_socket`, so the accept loop keeps running and the port stays bound. That is the cause. Dropping the clients without stopping the listener is not enough.

Closing `server_socket` from disconnect makes the blocked `accept()` throw, and the loop then exits. But the port is only really free once that thread has left `accept()`. So I keep a reference to the thread in a field, `accepting`, and join it after the close. That way, when disconnect returns, a caller can bind again straight away.

`server_socket` stays null until the bind succeeds, so disconnect has to guard against null. This covers a disconnect that comes in before the bind finishes or after a bind that failed. If the join is interrupted, I restore the interrupt flag rather than swallow it. Whatever the accept thread does when `accept()` throws on close still needs a look, so that it exits cleanly. A test should connect, disconnect, and then bind a new server on the same port without error.